The account-lookup callable used by the URI broker is declared with a raw Callable, so callers get back an Object and must cast it to the user id. It should declare that it yields an Integer user id, so call sites are type-checked.

AccountLoadCallable implements raw Callable and its call() returns Object, even though it returns the result of AccountUtils.INSTANCE.getUserId(...) on the first account emitted by observeAccountsWithNotebook(key). The class comment says the result is the user id that the switch takes. Because the type is raw, whoever wraps it, probably a Single.fromCallable chain in URIBrokerActivity, sees Object and either casts or triggers unchecked warnings. I'll parameterise it as Callable<Integer> and narrow call() to return Integer. That fixes the type at the source, instead of adding casts at each consumer.

This assumes getUserId returns int or Integer. I need to confirm that, since the autoboxing depends on it. The cast to AbstractAccount and the blocking behaviour stay as they are, so the off-main-thread requirement in the comment still applies. Call sites should be checked for casts that are now redundant. A test should pin down that call() returns the Integer user id for the account that owns the notebook.